The PIN keypad adapter is hard to read and maintain because it reaches into the PIN lock view through names that say nothing. The typed PIN, the view's adapter, its listener, its required length, the delete-button flag, the reset method and the shared default key set all have short, unclear names. The two key listeners are imported as dollar-sign class names and reached through an unclear back-reference. I want these to have descriptive names everywhere they are used, so the keypad logic can be read and changed. Behaviour must stay exactly the same.

Today the number-key click handler casts numberListener to PinLockView$a and reads its this$0 field to get the PinLockView. It then works on fields named N0, Z0, a1, O0 and Y0, and on a method named r0. From the code I can tell what each one is. N0 is the typed PIN string. Z0 is the keypad adapter, whose pinLength is updated before notifyItemChanged(11). a1 is the listener that gets onPinComplete, onPinProgress and onPinCleared. O0 is the length that marks completion. Y0 is the delete-button flag that picks the start-over branch. r0 resets the view. The delete click and delete long-click handlers do the same with PinLockView$b. None of this can be read without working it out first. The dollar-sign imports are also an odd form for nested classes.

The fix is a pure rename. N0 becomes pin, Z0 becomes adapter, a1 becomes pinLockListener, O0 becomes pinLength, Y0 becomes showDeleteButton and r0 becomes resetPinLockView. The two listeners become the nested classes PinLockView.NumberKeyListener and PinLockView.DeleteKeyListener, each holding a pinLockView field. Then the imports can go and the casts use the nested names. I considered moving the keypad logic into PinLockView behind methods, since the adapter clearly does the view's work. That would be a behaviour-bearing refactor mixed with a rename, though, and I want this step to be easy to check line for line. So the control flow stays as it is. The first check still compares against getPinLength() while the completion check reads the pinLength field, and I keep that mix unchanged.

The edge cases I must preserve are these. A number press only appends while the PIN is shorter than getPinLength(). When the PIN becomes one character long, the delete key at position 11 is refreshed. When the PIN is full and showDeleteButton is false, the view resets and the pressed key starts a new PIN, reported as progress. Otherwise a full PIN just re-reports completion. On delete, the last character is dropped. If that empties the PIN, item 11 is refreshed, onPinCleared fires and the PIN is set to "". A delete on an already empty PIN only fires onPinCleared. A long press on delete resets and fires onPinCleared. Every listener call stays guarded by a null check, and the outer numberListener and deleteListener null checks stay.

The renames have to land in PinLockView itself and at every call site. The fields must stay reachable from the adapter. In the overlay validation view, the reset call changes, and so does the pattern view's clear call, from k to clearPattern. The random-keyboard shuffle there uses M0 in place, which becomes DEFAULT_KEY_SET, and the comment that names it changes too. The wrong-PIN path in the unlock listener and both reset calls in the create-PIN listener switch to resetPinLockView. Other callers probably exist, so I still need to search the project for the old names before I call it done.

Because the key set is shuffled in place and shared, the rename must keep it a single static array. Making a copy would change the rule that each shuffle starts from the previous order.

A test should confirm that behaviour is unchanged. Typing up to the length fires onPinComplete with the full string. A key pressed on a full PIN with the delete button hidden starts over and reports progress of length one. Deleting down to empty fires onPinCleared. A long press clears everything. Item 11 is refreshed exactly on the transitions between zero and one characters. A clean compile with no remaining references to the old names is the other check.